The attendance screen's presenter still depends on app-level DI constants for the server date format and imports its base class from the old presenters package, which blocks moving date handling and presenters into their new homes. It should read and build attendance dates in the same plain ISO calendar-date form the day pager now uses. Its public names should also read clearly at call sites: the setup call should say it loads a section, and the "has unsaved changes" flag should drop the is- prefix. Saving, toggling and reasons must work exactly as before.

Today AttendancePresenter holds sectionId and a lateinit date string. When updateReason or the present/absent toggle finds no Attendance for a student, it builds one by parsing that string with Constants.DateFormatters.DATE_ALL_SERVER. The date string reaches the presenter through the day pages, and DayPagerAdapter is moving off DateFormats.server to ISODateTimeFormat.date(). So the parser here has to match that formatter. Otherwise a string the pager writes could fail to parse or be read differently. Using ISODateTimeFormat.date() directly keeps both sides on one Joda definition and removes this file's last use of app.di.Constants. I could keep routing through a shared constant, but those app.di date holders are the thing being retired. The server format was probably plain yyyy-MM-dd already, but I should still check that no caller passes a date-time string.

The base class import moves to base.BasePresenter. I rename init to loadSection because "init" reads like a Kotlin init block or a lifecycle hook, while the method actually binds a section and date and starts loading. isModified becomes modified, which saveAttendance sets to true. The comment in updateReason has to name the new method, since the lateinit date still fails if neither loadSection nor updateSection ran first. Every fragment or activity that calls init or reads isModified, probably to decide whether to warn or refresh on exit, has to be updated in the same step, or the build breaks.

A test should call loadSection with an ISO date such as "2024-03-05". Then it should call updateReason and the toggle for a student with no existing attendance, and check that the new Attendance carries that LocalDate and the sectionId, and that the toggle path starts with present false. It should also check that modified turns true after a save.